Random background overlay has two faults. With old-format input lacking version info, hits from layers beyond the specified ones index past the dE/dx array and crash. In endcap rings, hit radii are sampled against a bound on density alone, not r·density, which skews the radial distribution.

In the hit loop, when newv is false, I store rdhit.getDEdx() into ddx[nlr] for every real hit. ddx is probably sized by nlrs, the number of specified layers, so a hit whose layer index reaches or exceeds nlrs writes out of bounds. Those layers have no radius or length from the specifications anyway, so the simplest fix is to skip them: guard the assignment with nlr < nlrs. Growing the array would pull in layers nobody configured. I still need to check that nothing later indexes ddx with such an nlr.

In the endcap branch, hrad is drawn uniformly between prm.rad and prm.orad and then accepted against fnor = nrad*dfun.getValue(nrad). The accepted quantity is r times density, but nrad is chosen by comparing density alone. If the density falls more slowly than 1/r, the end with the larger r·density can have the lower density. Then fnor is too small and the bound fails. I'll compare prm.rad*dfun at the inner edge with prm.orad*dfun at the outer edge instead. As the existing comment says, this still assumes the maximum sits at one end. A test should cover an old-format event with an extra layer, and a density profile where the two comparisons disagree.